The Play Store click listeners are hard to read. The market-link handler calls its string builder `builder2`, and its "no Google Play" toast passes a bare `1` as the duration, so a reader has to know what that number means. This should be tidied without changing behaviour.

In `MarketLinkListener.onClick`, I build a `market://details?id=` URI from the clicked item's `packageName` and try to start an ACTION_VIEW activity. On `ActivityNotFoundException` I show a toast with the literal `1` as its duration. That value is Toast's long duration, so writing `Toast.LENGTH_LONG` keeps the behaviour and states the intent. The local `builder2` has no `builder` beside it, so I'll rename it to `builder`. Nothing else in the method changes.

`RateAppListener` has the same toast with `1`, so I'll make the same swap there. In that class I'll also drop the local `Activity` copy and its `Objects.requireNonNull` check, and use the `activity` field directly. That lets me remove the now-unused `Activity` and `Objects` imports. The shared toast literal probably appears in other listeners too, which still needs a check. A test should confirm that the launched URI is unchanged and that the fallback toast uses the long duration.